The setting for religious events has no effect on the calendar. Whether religious events appear follows the official-events switch instead, so turning religious events off while keeping official ones (or the reverse) does nothing. Each of these switches should control only its own kind of event, so the filter matches what the user picked.

Today `FilterOptions` keeps a `showCulturalEvents` flag, filled from `s.showCulturalEvents` in the `SettingsState` constructor. `eventOptions()` then passes `showOfficialEvents` in both the second and third argument positions of `EventOptions`. The third slot is probably the religious-events flag, so it always mirrors the official switch. The cultural flag is stored but never reaches `EventOptions` at all. That is the bug: the user's religious toggle is dropped between settings and filtering.

I'll rename the field to `showReligiousEvents` and read it from `s.showReligiousEvents`, so the name matches what the flag means. I'll also pass it in the slot that currently repeats `showOfficialEvents`. Renaming fits better than just threading the cultural flag through, since a mismatched name is how this slipped in. I still need to check that `SettingsState` exposes `showReligiousEvents`, and that no other callers or Java users of the `@JvmField` name `showCulturalEvents` remain. A test should build options with official on and religious off, and the reverse, and check that `eventOptions()` carries each value in its own position.